The shared helper module is called by a different name for the same job on almost every screen. Fetching a localized string, styling a label, reading or saving a stored setting, showing an error and loading a bitmap sized to a view all go by several names. The helper module is moving to one name for each of these jobs, and any screen that still uses an old name will no longer build. The security / exit-code screen should use the same helper vocabulary as the other screens, and its behaviour should stay exactly as it is today.

This screen leans on the `func` helpers throughout. In the password check it reads the stored code with `_getsetting` using the `_pass` key. If that returns "-1", the entered text is compared against `_length`. Otherwise it is compared against the stored value. On a mismatch the entered code and the `_ac_enter` field are cleared, and `_showerror` shows message 5 from `_getmessage` on `_panel2`. A separate else branch shows message 4. When the exit panel is built, the screen does several things:
- it reads `_mincmd` and `_seccmd` through `_getsetting`, using the key each variable holds and then overwriting the variable with the result;
- it loads `_spic + ".jpg"` from assets with `_loadbitmap`;
- it styles the keypad labels `_l_0` to `_l_9`, `_l_star` and `_l_sharp`, plus the cancel label, with `_stylebutton`;
- it sets the cancel text from `_getlabeltext(179)`.

Activation writes "DeActive" to lowSecurity, medSecurity and highSecurity through `_setstate`, then writes "Active" to the chosen one.

The need comes from the helper module. Other screens call the same helpers as `_translate`, `_diptostr`, `_errormessage` or `getString` for text, and as `_roundedcorner`, `_border` or `applyCardStyle` for label styling. All of those are moving to `_gettext` and `_stylelabel`, and settings are being read through `_readsetting`, which another screen already uses. Once the old names go, this file stops compiling. So I am switching every call here to the unified names:
- `_readsetting` and `_savesetting` for settings;
- `_gettext` for every numbered string, both message text and label text;
- `_showmessage` for the panel error;
- `_loadbitmapforview` for the image;
- `_stylelabel` for the keypad and cancel styling.

I could keep thin aliases under the old names in `func` so this file needs no edits. That would keep the many-names problem alive, and the aim is one vocabulary. Updating the callers is the honest fix, and this file is only one of several that need the same sweep.

The real risk is in signatures and semantics, not spelling. `_stylelabel` must accept the same view, two colour ints and float radius that `_stylebutton` takes here. `_gettext` must take the same int ids, so that 4, 5 and 179 still map to the same strings. The "-1" sentinel check on the stored password only works if `_readsetting` returns "-1" for a missing key. The other screen's unitNumber check treats "-1" as unset, which suggests it does, but I still need to confirm that in the helper itself. `_showmessage` still needs a look to see that it presents on the given view the way `_showerror` did. `_savesetting` must take key then value in that order.

I am deliberately not touching the flow. The compare logic, the `_mincmd`/`_seccmd` reassignment pattern, the log calls, the switch over security names and the `CallSubDelayed` to "fin" all stay as they are. Only the helper names change.

A test should pin down several things:
- With no stored password, the default code is accepted.
- A wrong code clears the field and shows text 5.
- The outer else branch shows text 4.
- The exit panel image loads, and the cancel label reads text 179.
- Activating one level leaves the other two stored as "DeActive" and the chosen one as "Active".

A plain build of the whole project also has to pass, to confirm no caller anywhere still uses a retired name.